The banner ad class has an inner listener class whose name starts with a lowercase letter, `bannerListener`. That breaks Java naming conventions and reads like a field or method at the call site. Rename it to follow standard class naming, with no change in behaviour.

Inside FacebookBannerAd, the Facebook ad events are handled by an inner class, `bannerListener`, which implements AdListener. When the banner is set up, the AdView gets it through `adView.setAdListener(new bannerListener())`. The lowercase name is only a convention problem. At the instantiation site, `new bannerListener()` looks odd, and it will likely get flagged by style checks. Renaming it to the UpperCamelCase form `BannerListener` is the direct fix. I'll keep it a non-static inner class with the same methods, so `onError` and the other callbacks still log through `getClass().getSimpleName()`. The only difference is that the logged prefix now reads "BannerListener".

I need to update every reference to the old name. In this file that is the one `setAdListener` call. Sibling ad classes probably use the same lowercase pattern, so I'll look for other `bannerListener`-style names across the project. If anything filters logs by the old simple name, that needs a look too. A test only needs to confirm that the class compiles and that loading a banner still wires the listener and fires its callbacks.